The user-preferences file name "dl_user" is typed out by hand wherever it is needed: when the guide and splash screens read or write the first-install flag, and when the device-ID provider is built. If one copy drifts, the app reads a different file and the guide can show again. All of them should use one shared name.

Right now the guide's final button writes IS_FIRST_INSTALL = false into getSharedPreferences("dl_user", MODE_PRIVATE). SplashActivity reads that same flag from its own "dl_user" literal, with a missing key meaning first install. It also passes "dl_user" to DeviceIdProvider. Nothing ties these strings together, so a typo or rename in one spot quietly splits the storage. I'll point each of them at LoginInfo.SP_NAME. LoginInfo already owns the user session, so it is the natural home, and it saves adding a separate constants class. I still need to confirm SP_NAME is "dl_user". If it is anything else, existing installs would lose the flag and the stored device ID.

The onboarding comment still names "dl_user" literally. That is fine as long as the value stays the same. I should also search the project for any other "dl_user" literals I've missed. A test should check the handoff: after the guide's button is pressed, the splash screen reads IS_FIRST_INSTALL as false and skips the guide.